In the shop-chat callbacks, the parsed user is held in a one-letter variable `u`, which does not say that it is the shop's owner. The variable should be renamed to something descriptive, consistently across every screen that opens a chat with a shop, so the code reads clearly. Behaviour must not change.

In this fragment's onSuccess handler, when res reports success, the code parses res's "user" field into a User with JSON.parseObject. If the result is non-null, it passes the user to UserUtils.getChatUser together with shop and starts ChatActivity with that user's username as "userId". Otherwise it shows the "该商户已失效！" toast. The variable is named `u`, so a reader has to infer that it is the shop's owner, the person the chat is opened with. The same block is repeated in VideoActivity, MapActivity (twice) and HomeFragment. I'll rename `u` to `owner` in all of them so the copies stay consistent.

I'm only renaming. I'm not extracting a shared helper, even though the repetition suggests one, because that would change structure beyond what this cleanup is about. The `final` modifier stays where it already is. Behaviour is identical, including the null branch. VideoActivity's own-username check only changes the name it compares. No new test is needed; a successful compile and the existing chat-launch flow cover it.